The backup settings screen's view binding is awkward to use. Several of its view fields carry widget-type prefixes, such as btnBackup, btnStopBackup, tvLastBackupTime and lvProgressContainer, instead of plain descriptive names. That clashes with how the backup activity, now being reworked, wants to refer to its views. The binding also does not expose its root scroll view the way the view-binding interface expects, so callers cannot simply inflate it and set its root as content. I want views named by purpose and a usable root, so the reworked activity compiles and reads cleanly.

BackupSettingsBinding holds one public final field per view in the backup settings layout. The private constructor copies each argument into the field of the same name. It covers the progress bar, the backup and stop buttons, the progress container, the description text, the Google account value, and the last-backup size and time. The class implements ViewBinding but keeps rootView, a NestedScrollView, private. There is no getRoot override in the class, so the interface contract is unmet and nothing outside can get at the root view.

The need comes from the activity side. BackupActivity is moving to new packages: BackupState from app.backup2, LongPreference for the stored backup time and size, and PrettyTime and Formatter for display. It is being rewritten against descriptive view names. So I rename btnBackup to backupButton, btnStopBackup to stopBackupButton, lvProgressContainer to progressContainer, and drop the tv prefix from the four text views. I also add a getRoot override that returns the NestedScrollView. I leave ivBackup, ivGoogleDrive, lvGoogleAccount, divider, note and the title fields alone, since the activity rework apparently doesn't need them renamed.

I rename only the fields, not the constructor parameters. The constructor comment says its argument order must match the single call in bind, because neighbouring arguments share types. Keeping the parameter names and their order leaves that call untouched and avoids the easy mistake of swapping two AppCompatTextView arguments. The cost is a mismatch between parameter and field names, such as this.backupButton = btnBackup. That looks odd but is harmless. The layout resource ids are probably unaffected, since bind looks views up by id, not by field name.

Everything else that reads these fields must move to the new names. That is certainly the activity, and probably any other code that touches the binding; I still need to search for the old names. A test should inflate the layout and check that getRoot returns the NestedScrollView. It should also check that backupButton, stopBackupButton, progressContainer, backupDescription, googleAccountValue, lastBackupSize and lastBackupTime each point to the expected view, so a mix-up in argument order shows up.